The EventParticipations fragment, like EventResults, checks the HTTP response against a bare literal 200. The status checks should read by name, so the intent is clear and the fragments agree. Behaviour stays exactly the same.

In EventParticipations the background task reads the status code and only parses the body into rows when `statusCode == 200`. Any other status adds no rows and is not reported, and the dialog is still released in onPostExecute. The literal works but says nothing by itself. EventResults has the same `code==200` check, so I'm changing both together to keep them consistent.

The fix is to compare against `HttpStatus.SC_OK` from the Apache HTTP library the file already uses, which means adding one import. I'm not adding a local constant, because the library one is the standard name. Since SC_OK is 200, the behaviour is identical. Non-200 responses still fall through silently, and I leave that alone. A test only needs to confirm that a 200 response still fills the list and that any other status still adds no rows.